The list adapters in the expired-vehicle, expired-maintenance and view-maintenance screens keep the full, unfiltered list in a field and constructor parameter called `dashboardDetailItems22` (or `items22`). The name says nothing about what the list holds. That makes the search filter hard to follow and easy to confuse with the displayed list. The field should be renamed to say plainly that it holds all items, with behaviour unchanged.

Each `DashboardDetaiAdapter` holds two lists. `dashboardDetailItems` is what the adapter is showing now. The second list, `dashboardDetailItems22`, is the source the `Filter` searches. With a non-empty constraint, `performFiltering` walks that second list and keeps entries whose name, upper-cased, contains the upper-cased query. With a null or empty constraint, it returns that same list and its size. So the second list is really the complete data set. The "22" suffix hides this, and anyone reading the filter has to trace the constructor to see which list is which. I'll rename the field and the constructor parameter to `allItems` in all three fragments (`FragmentExpiredVehicle`, `FragmentExpiredMaintainance`, `FragmentViewMaintainance`). In `FragmentViewMaintainance` the parameter is `items22`, so that one gets renamed too.

This is a pure rename. The parameter order, the types and the filter logic stay as they are, so the callers constructing these adapters need no edits, because Java passes arguments by position. I could also rename `dashboardDetailItems` or merge the adapters, but that widens the change for no functional gain, so I'm leaving it out. Every use of the old name inside each adapter has to move, or the code won't compile. A quick check is that each screen still shows everything on an empty search, narrows correctly on a partial name match, and still matches regardless of letter case.